The bond POS report reads the localized name column and the current user's GUID through AppContext members whose names differ from the ones other reports and screens use for the same values. The accessors are being consolidated under one set of names across the app. This report must keep producing exactly the same queries, including the primary and alternate name columns and the appType 2 restriction to the current user's bonds.

Right now BondPosReport picks its name column from AppContext.getLangColumn(), or getAltLangColumn() when isAlt is set. When AppStorage.appType is 2 it adds an "UserGUID or EditorGUID equals AppContext.userGuid" clause to both condition and condition2 on PosBonds. Other classes reach the same values through getNameField, getAltNameField or nameColumn(), so one concept has several names. The project is settling on getNameColumn, getLatinNameColumn and currentUserGuid, and the old names are going away, so this file has to move to them too or it stops compiling.

This is a rename with no change in behaviour. I keep the isAlt branch and both appType 2 clauses where they are, and only change the accessor names. BondPosMovementReport, UsersReport and PosSales need the same update. I still need to check that getLatinNameColumn returns what getAltLangColumn returned and that currentUserGuid holds the same GUID. A test should check that the generated SQL for both isAlt values and for appType 2 matches the current output exactly, with the user filter present in both conditions.